On the feedback screen, a user who writes their feedback and picks a type but leaves the contact field empty taps submit and nothing happens. No request goes out, no message appears, and the screen stays open. In practice a contact is required, but nothing tells the user that. Contact details should be optional. Feedback with an empty contact should be sent and the screen should close as usual. A contact that is filled in but is neither a valid phone number nor a valid email should still be rejected with the existing prompt.

Today `submitFeedback` checks the content first, then that a type is selected, then whether the contact field in `email` is non-empty. Only inside that last branch does it validate the contact as a phone number or email and build the request map. When the field is empty, that `if` has no `else`, so the method just falls through. The map is never completed, `uploadImagesAndSubmit` is never called, and no toast is shown. The doc comment even records this silent requirement. That missing branch is the cause.

I could add an `else` that copies the whole map-building block for the empty case, but that duplicates every field. Instead I'll read the contact into a local string once and compute `empty`, then `phone` and `email` only when the field is not empty, so the validators never see an empty string. One combined condition, `empty || phone || email`, leads to the single submit path. The "请输入正确的联系方式" toast stays for a filled-in contact that fails both checks. This also flattens the nesting by a level.

In the empty case I'll still put `contact` into the map as an empty string rather than leaving the key out. This matches how `ip`, `netway`, `operator`, `city` and `province` are already sent as empty strings. The backend probably accepts an empty contact, but that needs a look. The order of checks is unchanged: content, then type, then contact. Their messages for a missing type and a valid contact's path also stay the same. The doc comment has to be updated to say an empty contact is allowed.

The test should open the feedback screen signed in, pick a type, fill in content, leave the contact blank, and submit. It should then wait for the activity to finish and assert that the backend's stored feedback for that user carries the content. The class-level description should also say the contact may be left out.